Several Robolectric tests repeat the same inline loop: idle the main looper while moving its clock on, then check a condition. LiveTabTest keeps its own private copy of this loop. The duplication is noisy and easy to get slightly wrong in each file. I want one shared way to say "let frames and playback time pass until this holds," used consistently across the test files.

Right now MoreTabTest's episode-grid test spells out waitUntil wrapping shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) plus a scroll and a view-holder check, all inside assertTrue. VideoTest does the same with a 20_000 ms timeout, and LiveTabTest has a private settle(cond) with a fixed 20_000 ms. Each file imports Looper and Duration just for this. I'll move settle into the shared helper file next to waitUntil. It will take an optional timeout, defaulting to 20_000, and it asserts, so callers just pass the condition.

Callers then shrink to a single settle call. MoreTabTest keeps the 10_000 ms it had implicitly through waitUntil's default, so I pass that explicitly. LiveTabTest loses its private copy. I'll drop the now-unused Looper and Duration imports, and the shadowOf import where nothing else uses it. LiveTabTest and VideoTest still call shadowOf elsewhere, so those keep that import. The helper file needs assertTrue and Duration imports added. Behaviour should be unchanged, so the existing tests are the check.